The app's launcher activity is being replaced: a new ViewPager-based launcher now hosts both pages and the camera button. CustomDialog still points at the old launcher for its activity reference and the camera-photo lookup. It should work against the new launcher so the dialog keeps functioning and the app runs under the Robolectric harness.

CustomDialog keeps a static `activity` typed as MainActivity. When the photo didn't come back from the album, it also fetches the camera bitmap through `MainActivity.tw_ac.xiangjitupian()`. The new launcher, TestViewPagerActivity, sets a static `pager_activity` to itself in onCreate, and Pingmu's `getPixelDisplayMetricsII` is now typed to it too. So anything still bound to MainActivity either won't compile against the new entry point or reaches an instance that never gets created. I retype the static field and route the bitmap call through `TestViewPagerActivity.pager_activity`. That assumes `xiangjitupian()` exists on the new activity with the same meaning, which I still need to confirm in the rest of that class.

Whatever assigns `CustomDialog.activity` elsewhere has to hand over the new activity. I'll grep for remaining MainActivity references across the project. `pager_activity` is only set in onCreate, so the camera branch needs the launcher to be running. A test should drive the save path with a camera photo via Host.start() and check the list receives the bitmap.